When an ISO 8601 timestamp cannot be parsed, the three date-formatting helpers in AbstractModel crash, because a null Date reaches SimpleDateFormat.format and it throws. Bad or missing timestamps from the data source should not take down the screen that shows them. These helpers should return an empty string instead, so the rest of the view still renders.

Right now each helper builds a SimpleDateFormat with the device locale. The patterns are "d MMMM yyyy, HH:mm", "d MMM HH:mm" and "HH:mm d MMM". Each one passes the result of getDateFromISO8601String straight into sdf.format. The existing comment says a string that fails to parse yields null there, and format throws on null. One bad value therefore becomes an exception at the call site.

I'll keep the fix local. Each method stores the parsed Date, and if it is null the output is "" instead of calling format. I could have getDateFromISO8601String throw or return a sentinel date. That would change its contract for any other callers, and a fake date would show misleading text. An empty string fits the String return type and just renders as blank. I'll also update the comment to describe the new behaviour. Callers that concatenate or test the result should probably be checked for empty-string handling. Tests should cover a valid UTC string still formatting in the local zone, and malformed and null input to each of the three methods returning "" without throwing.